The debug toast logging in UploadActiveUtils posts to the UI thread through UiThreadUtil, which lives in the infostream SDK package. That couples the upload-activation helper to an external library just to show a debug toast. It should show the toast on the main thread using the app's own facilities, with that import gone.

Today logOnUiThread checks DebugLogUtil.isDebug() and, only in debug builds, hands a lambda calling DebugLogUtil.showToast(text) to UiThreadUtil.getInstance().runOnUiThread. The only reason this file imports com.smart.system.infostream.common.thread.UiThreadUtil is this one call. The app probably already exposes a main-thread Handler through MyApplication.getMainHandler(), so posting the same lambda there keeps the behaviour, a toast shown on the main thread, without reaching into the SDK. The other listener renames in this batch (TimeTickListener to OnTimeChangedListener, onTick to onTimeTick) look like the same effort to move onto the app's own types.

One difference to accept is that runOnUiThread may run the lambda at once when already on the main thread, while post always queues it. For a debug toast that ordering does not matter. The isDebug guard stays as it is. A test should check that in debug mode the toast is run on the main looper when called from a background thread, and that nothing is posted when debug is off.